The public fields on Hitbox have names that mislead anyone reading or using them. The field called minCorner actually holds the box's center, maxCorner holds half of its dimensions, and the three "cell" integers are really a mesh primitive type, an index offset and a count. I want names that say what each value is, with no change in behaviour, so callers stop misreading the data.

Right now refresh asks shape.calculateBoundingBox for the bounds using cellY and cellZ as the offset and count. It writes the center into minCorner and the dimensions scaled by 0.5 into maxCorner, then sets radius to the length of maxCorner. So "minCorner" is a center and "maxCorner" is a half-extent vector. A reader who takes those names at face value would compute wrong geometry. cellX is never used in refresh, but sameCell compares it along with the other two, which fits a primitive type that identifies the mesh part. I am renaming the two vectors to describe center and half extents, and the three ints to primitive type, offset and size. I am also rewriting the sameCell doc comment to match. The logic itself does not change: same call, same scaling, same equality checks, and radius still starts at -1 until refresh runs. I am keeping the method name sameCell so callers do not break, even though "cell" now reads oddly.

These are public fields, so every place that reads or assigns minCorner, maxCorner or cellX/Y/Z still needs a look and an update. That probably includes the code that fills in the mesh part data. A test should check that after refresh the center field equals the bounding box center and the half-extents field equals half the dimensions. The radius should equal the length of the half extents. sameCell should be true only when shape, primitive type, offset and size all match.